Across the component model classes, strings are built with a throwaway StringBuffer chain for even the most trivial joins. Examples are a component's template path plus "/view.html", a field id plus "_DIV", a link's "<br>" text plus the encoded file name, and turning an int into text. This file upload model is full of that pattern. It makes simple lines long and hard to read, and it hides what is being built. I want these spots to read as plain concatenation, with every resulting string exactly as it is now, matching the cleanup being done in the other component models.

In this model, each small string is built by creating a StringBuffer, appending two or three pieces and calling toString. This happens in getDesignHtml and in both genDesignPropertyTxt variants, which resolve the template path from getCompOrignPath(FileUploadModel.class.getName()). The filter that finds the "_DIV" element by id is built the same way. So are the link text and onclick handler set on LinkTag nodes in two places, and $_SAVETYPE in transPoroertyByModel. None of these buffers is reused or grown in a loop. Each lives for one expression.

Nothing is broken in behaviour. The problem is readability and consistency. The same cleanup is going through NumberModel, DateTimeModel and ButtonModel, and leaving this class in the old style would make it the odd one out. The Java compiler already turns `+` on strings into builder appends, so plain concatenation gives the same text with less noise. It also avoids StringBuffer's synchronization, though that barely matters here.

I considered alternatives. String.format or a helper like joinPath would change more than needed and add something new to read. Switching to StringBuilder keeps the clutter. Plain `+` is the smallest faithful rewrite. I leave retBuffer-style accumulators in other methods alone, because those genuinely build text piece by piece.

The main thing to watch is null and type conversion. StringBuffer.append of a null String appends "null", and so does `+`. If getCompOrignPath, getTrueFieldId or am.getUuid() ever returned null, the result is unchanged. The encoded file name already goes through DataBean.getStr before Translate.encode, and I keep that call as is. For $_SAVETYPE, `"" + getSaveType()` converts the int exactly as append("").append(int) did, e.g. 0 gives "0". Another point is precedence inside the nested calls. In the link text, `"<br>" + Translate.encode(...)` must remain the sole argument to the TextNode constructor. In the onclick, the uuid sits between "fileupload_down(this,'" and "');" with the quotes intact. I need to get the closing parentheses right, since the old chains ended in several.

No other code in this file has to change. The method signatures, the template files read, and the placeholder replacement through DataBean.replace all stay untouched. The related edits in the sibling models are done in the same spirit. I should still check whether other component models outside those already touched use the same pattern, and leave them for a follow-up.

A test should pin down the exact output strings. It should check that getDesignHtml and genDesignPropertyTxt read the same path with the "/view.html" and "/baseProperties.txt" suffixes. removeDesignHtml-style parsing should still find the element whose id is the true field id plus "_DIV". In the runtime rendering, a link for an accessory should get the text "<br>" followed by the HTML-encoded file name, and an onclick of fileupload_down(this,'<uuid>');. A file name containing characters that need encoding, such as an ampersand or angle bracket, would confirm the encoding is still applied. Finally, transPoroertyByModel should substitute the save type as its decimal text.